The hourly weather screen builds its title date in two different ways: once when the screen opens and again once the location's offset is known. The two results can therefore look different. Its details list is also configured through two helper calls, al() and ak(), whose meaning is unclear. The title should be formatted the same way both times. The temperature-unit and 12-hour settings should be read in a clearly named, consistent way here and in the other weather screens.

HourlyFragment sets the title twice. The first time, while offset is still 0, it calls DateFormatter.format with an explicit WeatherUtils.is12HourFormat flag. The second time, in showWeather, it uses a different DateFormatter.format overload that takes the activity. Because the two calls follow different paths, the title can change format when it is rewritten, not only shift by the offset. I will send both through one context-based date formatter that takes millis and offset. I still need to check whether it honours the 12-hour preference the way the first call did. The WeatherDetailsAdapter gets its unit and clock flags from al() and ak(). From the argument positions, these are probably the Fahrenheit flag and the 12-hour flag, but the names say nothing.

I will pass !isCelsius() and is12HourFormat() in their place. I will do the same in CachedHourlyFragment, DailyFragment and HomeFragment so every adapter reads the setting the same way. UnitSettingsFragment's local flag is read from KEY_TEMPERATURE, so I will rename it to fahrenheit to match what it stores. A test should check that the title uses the same format before and after the offset is applied. It should also check that a Fahrenheit preference reaches the adapter as true.